The product list UI model doesn't build against the updated remote product model, which no longer exposes the list of stores under its old name. The list screen needs its price, MRP, unit, tag, quantity and store details mapped from that list again so it compiles and shows the same data.

Right now ProductListUiModel's secondary constructor pulls everything from remoteModel.sellingStores[0]: the selling price, the MRP (passed as -1 when the MRP is not above the selling price, otherwise converted to Int), unitString, displayTag, quantity, and the store's displayName and id. The remote model's store list is now exposed as storesSellingProduct, and DeliveryProductUiModel is moving to that name at the same time. So every sellingStores reference here has to follow, or the file won't compile.

I'm doing a straight rename and not restructuring anything. The mapping keeps reading index 0 and keeps the same MRP comparison, so output doesn't change. The existing risk is still there: an empty list throws when index 0 is read. I'm leaving that alone and not adding a guard as part of a rename. Other uses of the old name across the project still need a search. A test should check that price, MRP (including the -1 case), unit, tag, quantity and store fields all come from the first store entry.